The generation classes depend on internal helpers with unclear one-letter names, such as a validator class `a` and a color class `g` with a method `g()`. Readers cannot tell what these helpers do. The code should refer to them by names that describe their purpose, and behaviour should stay exactly the same.

In BorderProperties the width setter stores the new Unit and attaches a validator built with `new a("Width")`. The color field starts as `new Color(new g().g())`. Neither name says what it is. From the uses, `a` is probably a validator keyed by a property name, probably one that rejects negative values. `g().g()` appears to produce a packed ARGB int that java.awt.Color takes. I intend to point both at descriptive types: NonNegativeValidator and ArgbColor, with `toArgb()` for the int. I will not inline the logic here, because the same helpers are shared by Caption, CodeTextStyle and BarcodeGenerator.

The rename has to happen in all of those callers together. That includes CodeTextStyle's `g().a()`, which becomes `toAwtColor()`, and Caption's font wrapper. Otherwise the build breaks. The validator name "Width" and the default color value must stay identical. A test should check three things: assigning a negative width still fails, the error still mentions "Width", and the default border color is unchanged.